AppController checks Android versions against bare numbers, 14 and 24. A reader has to remember which releases those stand for, and the same kind of check looks different elsewhere in the app. The API-level checks should be self-describing, with behaviour on every device staying exactly the same.

AppController compares Build.VERSION.SDK_INT against literal levels in three places. The Samsung-only registration of SamsungActivityLeakFixer runs at 14 and above. The pre-creation of a WebView when the configured language differs from the system runs at 24 and above, and the comment there says "Android 7.0 及以上". Registering IMNetConnectChange also runs at 24 and above. The numbers mean nothing to a reader unless they remember which release each one is. I want to name them with the platform constants, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.N for 24, which is Android 7.0 and matches the comment.

The constants are compile-time values equal to the literals, so the >= comparisons keep the same bounds and nothing changes at runtime. Nothing new needs to be introduced. MsgService, NotifyWarChannelReceiver and BaseNotification get the same treatment so version checks read the same way across the app, and TopGamerAdapter's raw visibility ints get the same cleanup. There is no behaviour to test. The thing to confirm is that each constant's value matches the literal it replaces, so no bound shifts by one.